The player-roster fields in HeroView carry names that do not match what they hold. `savedLabels` and `savedGhostLabels` hold male and female player IDs. `labels` and `ghostLabels` hold male and female nicknames. `savedTargetX`/`savedTargetY` and `savedLabelsAlt`/`savedGhostLabelsAlt` are the rollback copies of those. Only the doc comments say what each field really is, so the sync and rollback code is easy to misread and easy to break. The fields should be renamed to say plainly which gender's IDs or names they hold, and which ones are the backups. Behaviour must stay exactly the same.

Today HeroView keeps eight arrays for the nearby-player roster. Four are live: `savedLabels` and `savedGhostLabels` hold male and female player IDs as int arrays, and `labels` and `ghostLabels` hold male and female nicknames as String arrays. Four are backups. `savedTargetX` and `savedTargetY` back up the ID arrays, and `savedLabelsAlt` and `savedGhostLabelsAlt` back up the name arrays. The doc comments say so, but the names point elsewhere. `savedTargetX` sits beside the real coordinate arrays `targetX` and `targetY`, so it reads like a coordinate backup, yet it holds male IDs. "Ghost" is a word the field comments never use for female players.

The mismatch makes the sync routine hard to trust. When a sync fails, the code restores `savedLabelX`/`savedLabelY` from `savedX`/`savedY`, and it restores the roster arrays from the backups. With the current names, a line like `savedLabels = savedTargetX` looks like a typo even though it is correct. The render path that draws nicknames over each character checks `labels` and `ghostLabels`, and nothing there says these are names rather than some other kind of label.

I will rename the four live arrays to `maleIds`, `femaleIds`, `maleNames` and `femaleNames`. Their backups become `savedMaleIds`, `savedFemaleIds`, `savedMaleNames` and `savedFemaleNames`, and the doc comments on the backups will name the field they back up. The `saved` prefix then means "backup" for these arrays. I will leave `savedLabelX` and `savedLabelY` alone, because their role is separate and outside this cleanup. Another option is to pack each player's ID and name into one small record. That would change allocation and the parse loops, which goes beyond a rename. Renaming keeps every assignment, every length check and every null reset as it is.

Every use has to move together. That covers the two draw blocks that guard on `i < names.length`, the early-return path when `actionRs == null` (which clears male IDs and names along with `savedLabelX` and `friendIds`), and the full reset branch. It also covers the snapshot taken before parsing, the rollback after a failed parse, and all the parse branches: male-only, female-only, and the first-load branch that fills both live and backup arrays. In that first-load branch, each backup must pair with its own live array. `savedMaleIds` goes with `maleIds`, and `savedFemaleNames` goes with `femaleNames`. Pairing the old `savedTargetY` with anything but female IDs is exactly the mistake I must not make in reverse.

The fields are package-private, so other classes in the package could reference them. `startScreen.friendIds` is touched here, but I see no sign that other code reads these arrays. Before finishing I still need to search the project for the old names. No reflection or string-based lookups are likely in this code.

A test should show that behaviour is unchanged. After a successful sync, each player's nickname draws at the matching position. After a failed parse, the IDs and names match their pre-sync values. After an empty result, all four live roster arrays are null. In a first-load scenario, the backup arrays should equal the live ones, element by element.